Several virtual queue flows go wrong. After closing the ticket screen, the queue list does not reliably show the new ticket: buttons should read "Your ticket" for the ticketed queue and "You are in another queue" for the others. Tapping "Try again" while still offline should show "No connection" again, not leave the user with nothing. Once a ticket is marked used, the phone must be able to get a ticket for another queue. Group size on the ticket screen and mini ticket should read "Group size: N". Without these fixes, users see stale buttons, silent retries or a dead end.

In `GetTicketViewModel`, `State.GettingQueue` is set only in the branch that passes the location check, and only after `getQueue()` has launched its coroutine. A retry from the error dialog probably calls `getQueue()` directly, so the state stays at the earlier error. If the retry fails offline, the same error is set again and the observer probably sees no change, so no new "No connection" appears. The ordering also looks fragile, because a failure reported at once could be overwritten by the later `GettingQueue`. I'm moving that assignment to the top of `getQueue()`, so every call, retries included, goes through `GettingQueue` before it can fail.

In `VirtualQueueMetaDataManager`, the queues response calls `postValue(VirtualQueueMetaData(ticket, queues))`. The ticket is read when the object is built, but the value lands later. A ticket update that arrives in between can then be replaced by metadata carrying the old ticket. That would explain the list buttons not following a freshly issued ticket, and probably also the stale state that blocks queueing after a ticket is used. Running both the `queues` assignment and the `value` set on `AppExecutors.mainThread` reads the ticket on the same thread that ticket updates use. I prefer that to reworking the whole LiveData chain.

The group size label changes to "Group size: N", which is outside this test file. The list spinner, which stays up for at least half a second of the app's clock, also touches `MainJobsTest`: its wait has to advance the main looper clock with `idleFor`, or "Sky Rocket" never appears under Robolectric.

The test should pin down four things. After the ticket screen closes, back on the list, "Your ticket" and "You are in another queue" are shown. When offline, tapping "Try again" shows "No connection" a second time before connectivity comes back. The mini ticket and the ticket screen show "Group size: N". After a `TICKET_USED` push, getting a Sky Rocket ticket produces a server ticket whose `queueKey` is `SKYR`.